The menu tests end by starting a quick match and then only checking that the match screen draws and survives a second of play. Nothing pins down playing a match to its result, returning to the menus, leaving a match and continuing it, or tournament and challenge outcomes. I want those journeys covered properly, so that the set-up tests stay about set-up and no longer have to run last.

QuickMatchTest currently finishes with z_startingAQuickMatchReachesTheMatchScreen. It goes to the main menu, picks 14, presses FIRE twice to reach state 13, then FIRE again. It waits for screen 2, checks that Game.session is not null, waits for the pixels to differ from the menu, waits one more second and asserts that screen 2 is still showing. The z_ prefix and the class comment ("starting a match last (there is no way back yet)") show that it runs last because it strands the phone on the match screen. It is a smoke check that says nothing about how the match plays.

Now there is a way back, so the match journeys belong in their own class. The helpers startShortQuickMatch and playToResult in Phone drive a one-over match through its over summaries to state 10. MatchTest plays a quick match to a result and checks the chase, the target and the return to state 0. It also covers an exit followed by Continue. TournamentTest covers the table and the challenge unlock. Once those exist, this z_ test duplicates the start path more weakly, so I delete it. I also drop the unused assertNotNull import and reword the class comment to point at MatchTest.